The ranking screens open their count/chart screens with a hard-coded "1" as the "sign" extra, and each count screen compares against its own literal "1". The marker should have one shared definition, so that the senders and the checkers cannot drift apart.

Right now BraRankingActivity puts "sign" = "1" on the intent before starting the chart screen. The same literal is repeated in the Pro, Shop and Res ranking activities. On the receiving side, the four count activities test UserCache.Sign.equals("1") to decide whether to title the screen with the user name and blank the ranking button. The meaning is only held together by comments saying that "1" does this. If one side is edited and the other is not, the count screen quietly falls back to its layout defaults. That is an easy mistake to miss.

I'll use a single Constants.SIGN in com.quariren.business.global. Every sender and every checker has to move to it together, so I'll import it in all eight activities. The value should probably stay "1", so behaviour does not change. Checks like UserCache.Sign.equals(Constants.SIGN) still assume Sign is non-null. That part is left as it is. A test should confirm that a row tap from a ranking screen still gives the named title and an empty right text.